The token list screen shows wrong values in the last two fields of every entry: both repeat the sixth field from the server response instead of showing their own data. It also leaves database cursors and the database connection open after each load and each response. On swipe refresh or retry, the old entries are removed from the backing list, but the visible list is not told about it. I want correct field values, resources released after use, and a list that stays in step with its data during a refresh.

When each item in the JSON array is parsed, data7 and data8 are both read with the key "data6", so the seventh and eighth values passed to RecycleViewAdapter just copy the sixth. The fix is to read "data7" and "data8". I am assuming the server really sends those keys; the names follow the same pattern as data1 through data6, but the backend still needs a look to confirm.

Cursors are never closed, whether they come from the login-state check, selectUser, or the response lookup in the load path and in the success callback, and db is never closed either. Since this runs on every load, including each swipe refresh and retry, the leaks add up. I will close dbuser inside the branch that opens it, and close cek_login_state right after its check. In both places, I will close cek_response and then db after the last use. In the load method, db must stay open until the cached-response check and the volley_DB call are done. I also need to check whether db is used again later in that method or in the callback after closing, and whether both point to the same helper instance that gets reopened on the next load.

In showpDialog, calls after the first one clear LIST but the adapter keeps its stale count. That can cause inconsistency errors when it next lays out. I will call notifyDataSetChanged with a null check on mAdapter, because the adapter may not be set yet. A test should confirm that data7 and data8 show distinct values, that a refresh empties the list without a crash, and that repeated reloads do not leave cursors open.